The mine screens don't agree on which LoadingDialog they use: this screen and some others take it from one package, while its sibling handlers and listeners take it from another. Everything should use one shared loading dialog, and the driver-licence display logic should be testable from within its package.

MineDriverLicenceActivity imports LoadingDialog from ui, while other classes in the mine package import it from app.dialog. Two classes share the name, so a dialog shown through one is probably not dismissed by a static dismiss on the other. I am moving every caller to a single dialog.LoadingDialog. Keeping the old packages and bridging them would leave the split in place. In this file that is only an import change, but every mine class that touches the dialog has to move with it. Some result runnables also need an explicit dismiss.

I am also dropping private from showLicense so that same-package code, probably a test, can call it directly. Its doc comment warns that each view is filled from a getter other than the one its name suggests. A test should give a DriverLicense distinct values in every field. It should then check which view gets which value, including that the score label shows getValidUntil() followed by "分", so any later change to that wiring is deliberate.